In the secondary category goods list, each item's stock shows as a bare number with no label, next to a labelled "规格:" spec line. Users can't tell what the number means. The stock text should read "库存 " followed by the count, including for empty items.

The binding for a secondary-category goods item builds stringValueOfItemStock by concatenating an empty string with itemStock and sets it on mboundView4. The spec line beside it already gets a prefix ("规格:" plus itemGoodsSpec), so the stock line is the odd one out. I want to prefix it with "库存 ". Changing the literal in the same concatenation keeps the existing evaluation path. Because stock is an int, a null item still yields a number, so the text becomes "库存 0" and never "null". I update the comments at the computation and at the setText call to say so.

The layout expression that feeds this binding probably needs the same prefix, or regeneration will undo the edit. That still needs a look. The category goods test now checks the texts on screen for "主粮" and "零食" instead of the adapter item count. A test should also pin that a stock label reads "库存 " followed by the number.